The service that links compare documents to judgement files is called AssoComapareFielService. Its entity and mapper are AssoComapareFiel and AssoComapareFielMapper. "Comapare" and "Fiel" are misspellings of "Compare" and "File". They show up in every class and field that refers to this association, including the injected dependency in CompareFilesService, so the code is harder to search and read. The names should be spelled correctly everywhere. Behaviour, including how the association rows are added, updated and queried, must stay exactly the same.

CompareFilesService holds a final field, assoComapareFielService, that the @Lazy constructor fills. The service type, its mapper and its entity all carry the same misspelling. The service class itself extends ServiceImpl with AssoComapareFielMapper and AssoComapareFiel. It offers add, updateAssoComapareFiel and select(int id), and select filters on getCompareFileID. The typo is only in Java names, but it spreads to every caller, so fixing it in one place means fixing it everywhere.

I'll rename the service to AssoCompareFileService, the entity to AssoCompareFile and the mapper to AssoCompareFileMapper. I'll also rename updateAssoComapareFiel to updateAssoCompareFile. In CompareFilesService that means changing the field type and name, the constructor parameter, and the assignment. I considered keeping the old class names as deprecated aliases, but everything is wired by constructor injection inside the project. A clean rename is simpler, and the compiler will catch any reference I miss. Method bodies stay as they are, so insert, updateById and the CompareFileID filter behave as before. The add parameter keeps its old local name, comapareFiel, which is harmless.

Other files still need a look. Any other class that injects or calls the old service or method, mapper XML namespaces or resultType references, and any @TableName mapping on the entity all have to match. The database table name must not change by accident. The Spring bean name changes from assoComapareFielService to assoCompareFileService, so I should check for string bean lookups. A test should confirm that the context starts, that CompareFilesService receives the renamed service, and that select(id) still returns the rows matching CompareFileID.